The generated protobuf builder for `GetSuitableStorageDeviceResponse`, in `com.peldavik.proto`, does not build cleanly. It names protobuf's nested types with a `$` separator, as in `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `GeneratedMessageV3$Builder` and `GeneratedMessageV3$FieldAccessorTable`. Java source cannot reliably resolve nested classes written that way, so the builder cannot be counted on to compile. Several sibling builders have the same problem. The builder should refer to these protobuf types in a form the compiler accepts, and its behaviour and public signatures must stay the same. That matters because callers depend on this response builder.

Today the builder imports protobuf's nested classes by names like `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder` and `GeneratedMessageV3$BuilderParent`. It then uses those short `$` names throughout. They appear in the `extends` clause, in the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, in the parent-taking constructor, and in the parameters of the reflective overrides: `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. Java source addresses a member class as `Outer.Inner`. The `$` form is not a dependable way to name one, so these imports and every use of them are the source of the trouble.

The cause is the same in every spot: the type names are spelled wrong. The logic is not at fault. So the fix is mechanical. I will import the outer classes `Descriptors` and `GeneratedMessageV3`, and write `Descriptors.Descriptor`, `Descriptors.FieldDescriptor`, `Descriptors.OneofDescriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent` and `GeneratedMessageV3.FieldAccessorTable` at each use. The method bodies, the casts back to the builder type and the descriptor lookups on `MRCMANAGEMENT` stay exactly as they are.

I could instead import each nested class directly, for example `com.google.protobuf.GeneratedMessageV3.Builder`. I prefer qualifying through the outer class. A bare `Builder` would be easy to confuse with `Message.Builder`, since `Message` is already imported, and with the builder class itself. Writing `GeneratedMessageV3.Builder` keeps it obvious which type is meant. The sibling builders spell out fully qualified names such as `com.google.protobuf.Descriptors.Descriptor`. This file already uses imports, so I keep that style and only correct the separator.

I must not touch the `$` in the project's own class names, such as `MRCMANAGEMENT$GetSuitableStorageDeviceResponse$Builder` and `MRCMANAGEMENT$GetSuitableStorageDeviceResponseOrBuilder`. Those are this package's own identifiers and should stay. Only references into `com.google.protobuf` change. The `extends` clause here uses `GeneratedMessageV3.Builder` with no type argument, while the `UnlinkResponse` builder passes one. Whether the raw form here still needs attention is worth a separate look. The parts of the file I am not editing, which use imports such as `SingleFieldBuilderV3`, `CodedInputStream` and `UnknownFieldSet`, probably need a scan for any leftover `$` reference to a protobuf nested type.

The same correction applies to the sibling builders, including `AUTOMATION$ConfigureRuleResponse$Builder`, `MGMTAPI$UpdateUserResponse$Builder` and `MRCLOWLEVEL$UnlinkResponse$Builder`. Those use fully qualified names, so there the change is just `$` to `.`. I should search the package for other `Descriptors$` or `GeneratedMessageV3$` occurrences so none are missed.

The main check is that the module compiles. Beyond that, a test should build a `GetSuitableStorageDeviceResponse` through this builder. It should assert that `getDescriptorForType` returns the same descriptor as the static `getDescriptor`, and exercise `setField` and `clearField` with a `Descriptors.FieldDescriptor` taken from that descriptor. That pins down that the reflective overrides still override the base-class methods and return this builder type.